Upgrading a cloud phone's plan from the Me tab fails. The device selection page returns the picked phones as device objects under "data", but the plan upgrade screen reads them as plain ID strings. The phones are lost, so no correct upgrade order is created.

PlanUpgradeViewModel.loadDeviceIds reads the "data" entry from the SavedStateHandle as a state flow of List<String> and passes it straight to updateDeviceIds. The device selection page probably places DeviceEntity objects under that key. The declared type then does not match what is actually stored, and the IDs never reach the submit. I want to read "data" as a List<DeviceEntity> and map each item to its id before calling updateDeviceIds. The rest of the view model then stays keyed on IDs. Changing the selection page to hand back strings would affect whatever other callers use it, so I adapt on the reading side.

The existing PlanUpgradeTest seeds "data" with bare strings. It has to seed DeviceEntity(id = "1001") so it matches what selection really returns. I also want an end-to-end test starting from app launch. It should sign in, open 套餐升级, pick phone 1001 via 选择云手机, and submit. Then it checks that the stored order has deviceSpecId "102" and the single deviceId "1001". The content column also needs the scaffold padding so 选择云手机 is not hidden under the top bar.